Several paged lists show duplicate entries after a refresh fails. If a pull to refresh fails because the back end cannot be reached, and the user then scrolls to load more, items already on screen are appended a second time. This happens on the blog ranking tabs, the hot list on the sing ranking screen and the blog tab lists. A failed refresh should leave the list exactly as it was, and a later load-more should only add entries that are not already shown. The duplicates look broken and make the rankings wrong.

These lists act as both refresh and load-more listeners. They probably track which page they are on and append whatever comes back from a load-more. My best guess is that onRefresh resets the paging state to the first page before the request returns. When the request fails, nothing restores that state and the old items stay on screen. The next onLoadMore then asks again for a page that is already displayed and appends it. With a single seeded blog, that is enough to double the count.

The fix I want is that a refresh only commits its paging state when it succeeds. On failure, the list keeps both its items and the position it had before. That rules out deduplicating by blog id when appending. Deduplication would hide the symptom, but the page counter would still be wrong, so a real next page could be skipped or fetched twice. Whether each list resets its page before or after the call still needs a look in every list class, including the ranking tabs, the sing ranking hot list and the blog fragment's list. I will probably apply one consistent rule to all of them rather than patching only one. The loading flag has to be cleared on the failure path too. Otherwise load-more would be blocked forever and the bug would turn into a stuck list.

For the test, I need a refresh that really fails without mocking the list itself. I will point the base web URL in ConstantManager at an unreachable local port and build a fresh ApiManager.instance. Then I trigger onRefresh and put both the URL and the manager back straight away, so the following onLoadMore goes to the working back end. I wait for the list's loading field to drop back to false after each step, reading it reflectively through the existing field helper. I keep this in a shared public static helper so the blog fragment test can reuse it.

The tests should pin down the count after the sequence. For the ranking tab, a guitar blog and a sing blog are seeded, and the "all" page shows one entry before and must show one after. The sing ranking hot list and the blog tab list are checked the same way through their inner adapter counts.